Some variable names in the event-log export code say nothing about what they hold: the day-only date formatter is called simpleDateFormat2, and similar numbered or vague names appear nearby. Readers can't tell the formatters apart. I'd like clearer names, with no change in behaviour.

In this class the static SimpleDateFormat with the "yyyy-MM-dd" pattern is called simpleDateFormat2. makeExcel uses it to build the workbook file name, so every call on the same day adds to the same workbook. The "2" only tells it apart from simpleDateFormat. It doesn't show that this one drops the time of day, which is what sets it apart from the full timestamp formatter. I'm renaming it dayFormat and changing its one use in makeExcel. The pattern and the file name it produces stay exactly the same.

The event-log reader declares a field with the same old name, and it has other vague names: record1 and writename. I'm renaming those in the same pass so the two classes read alike. This is a pure rename, so nothing new needs a test. What matters is that the workbook name still carries only the date, and that still needs a check. Any other references to simpleDateFormat2 across the project probably need a quick search too.